Exporting a KDM model to XMI never finishes when the model has a reference into another file whose fragment is a path, such as href="lib.kdm#//@model.0". The export should leave that external reference as written, still rewrite the local path references after it into ids, and return.

In KDMXMIExport the rewrite loop calls result.indexOf("//@") from the start of the string on every pass. Its comment assumes each pass rewrites the reference it finds or stops at one it cannot resolve. A path inside an external href like "lib.kdm#//@model.0" does not stand alone in its attribute, so it is probably left as it is. The next pass then finds the same occurrence again, and the loop runs forever. The existing test only used "lib.kdm#id.9", which has no "//@", so it never hit this case.

I will keep a from offset and move it past each "//@" I find, so a reference left in place is skipped and the search goes on. I will not rewrite the external path, because its ids belong to the other document. I will not stop the loop at the first external reference either, because local references later in the string would then never be converted. I will update the comment to describe this. The test should run with a timeout, use the "lib.kdm#//@model.0" href, and check that the href comes out unchanged. It should also check that the following element's to="//@model/@codeElement.1" still becomes id.1, and that the href element takes no xmi:id but still counts in its parent's index.